The blocking swords' feature lines in the item tooltip look flat next to the newer tooltips elsewhere in the mod. Crimson Vow's trait, block, sigil and damage-reduction rows are plain dark-red labels with grey body text. Silent Daylight's rows look the same. The rest of the mod's tooltips now use a more polished style. Each "label · text" row on both swords should use that style too. The labels should keep a red feel and the body a grey-to-white feel. The text, translation keys and numbers shown must not change, so only the styling moves.

Right now each feature row in CrimsonVow's m_7373_ is built by the package-private static helper labelled on BlockingSwordItem. It takes a label key and a MutableComponent, colours the label DARK_RED, appends a DARK_GRAY " · " separator, and colours the body GRAY. The lore line before the rows is a separate DARK_GRAY line. SilentDaylight uses the same helper for its tide, trait, slash, ward and block rows. Fixed ChatFormatting colours are the only lever this helper has, so the richer look has to come from somewhere else.

The client tooltip text code already has TooltipLines.feature. It takes a label key, a body component, the Level, and start and end colours for label and body, and it builds a gradient row. I'll call it for every row and pass level through. The parameter is @Nullable, so feature probably has to cope with a null level. That needs a look before I rely on it, since tooltips can be built without a world. I won't keep labelled as a thin wrapper. Its only job was the fixed-colour scheme, and leaving it around would invite new rows in the old style. Instead I'll move the palette onto BlockingSwordItem as LABEL_START 0xAA0000 to LABEL_END 0xFF5555 and BODY_START 0xAAAAAA to BODY_END 0xFFFFFF. Those start values match the old DARK_RED and GRAY, so the rows keep their old tones at the starting end. Both swords then share one palette, and the ChatFormatting, Component and MutableComponent imports in that class become unused.

Both CrimsonVow and SilentDaylight need converting at the same time, because removing labelled breaks any caller that is left. The translation arguments must stay exactly as they are: the rounded percentage from BLOCK_DAMAGE_MULTIPLIER, and the slash count, damage and range values. A test should check that each sword still yields the same number of tooltip lines in the same order, with the same translation keys and formatted arguments. It should also check that the calls work when level is null.